The quick-settings tile for track recording does not work as it should. The service builds its recording jobs with an argument list that no longer matches what the job class accepts. Tapping the tile should start or stop recording, and an open tile should follow the active track.

Right now TrackRecordTileService builds TrackRecordTileJob with three arguments: the service, a null, and a mode. The onClick path uses mode 0 and does not store the job. The listening path uses mode 1 and stores the job in recordingJob. The job class, though, takes only the service and the mode. The null looks like a slot for a leftover continuation, and nothing reads it. I could add a constructor overload that accepts and ignores the null, but that keeps a meaningless parameter alive. I would rather make TrackRecordTileJob itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). Then both call sites pass the service and the mode, and BuildersKt.launch accepts the job directly.

The same cleanup applies to the sibling jobs. SavePointService drops its extra arguments for SavePointJob, and TrackService passes TrackServiceJob as the launch block. The way each job is launched and stored stays as it is, so stopping listening still cancels only the most recent recordingJob. A test should check three things. A tap reads the current value once and dispatches stop or start on the main thread. Listening keeps collecting until it is cancelled. Cancelling the listen job leaves an in-flight tap job running.